The PK goods screen still reads the stored user id and clears user info through the old preferences helper, and still calls the add-to-shopping-list request by its old method name. The rest of the app (the list tab, search, goods detail) has moved to the shared preference helper and the renamed add-to-list call, so this fragment no longer matches and will not build against them. It should use the same helper and request API as the other screens, with unchanged behaviour: same uid lookup, same add-list flow, and the same login redirect when the server reports status 8.

Right now PkConFragment calls PrefsUtil.getValue(r(), "uid") in three places: once in its view-creation method to fill the uid field, once in a later setup method where a local String uid shadows that field before loading the message count, and once just before sending the add-list request. When the add-list response comes back with status 8, it calls PrefsUtil.clearUserInfo and starts LoginWindowActivity with isNeedFinishActivity set to true. The add itself goes through pkJoiner.requestAddList. The other screens that change alongside this one, such as ListFragment, SearchActivity and AddToListClickListener, already use PreferenceUtil.getString and AddListRequest.addToList. So this fragment is the one still using the old names, and that is why it breaks.

I will move every call here onto PreferenceUtil: getString for the uid and clearUserInfo on status 8. I will also call addToList with the same arguments as before, in the same order: uid, default count, goods id, callback, context. pkJoiner is probably an AddListRequest, since that type is imported, but I still need to confirm it. I could keep PrefsUtil as a thin wrapper so this file doesn't have to change. I won't, because the other screens call PreferenceUtil directly, and two helpers for the same stored keys would drift apart over time. It is better to have one helper and one method name.

Nothing else should change. That means the animation still starts before the request, the integer division of zongrenshu by is_pk still fills a null default_renci, and the shadowed local uid stays as it is. One thing to check is what getString returns for a missing key. AddToListClickListener tests it against null, which suggests null, and that matches what the old getValue probably did. Beyond that, I need to search the rest of the project for any remaining PrefsUtil or requestAddList callers before the old names go away.

A test should pin down three things. First, a stored uid is passed unchanged to both loadMessageCount and addToList. Second, a null default_renci is replaced by the integer quotient before the request is sent. Third, a status 8 response clears the stored user info and launches the login window with isNeedFinishActivity true.